The Robolectric tests that run against the real app container leave its background work, such as store writers, scans and coroutines, running after each test ends. That work can bleed into the next test and make results flaky or order-dependent. Every app-container test should end with the app's work stopped and settled.

Right now LyricsRepositoryTest, like its neighbours, takes the ObdaTorApp from RuntimeEnvironment and drives the container's LyricsRepository, LyricsFetcher and index job. Nothing stops that work when the test method returns. Coroutines started by the container can still be writing files or emitting state into the next test's environment. That is the probable cause of the sleeps and timing-sensitive assertions elsewhere in the suite. I also want the same cleanup for the extra AppContainer instances that some tests build to simulate a restart.

I'd rather use a shared JUnit rule than repeat @After blocks in every class. One rule can cancel the app's container and any container handed to it, and tests then only declare it. In this file that means importing the rule and adding it as a field beside TemporaryFolder. Whether rule ordering relative to TemporaryFolder matters still needs a look, because the container may touch temporary files during teardown. A test should show that later tests no longer see leftover scrobbles or writes from earlier ones.